The provider factories in the via.rider package refer to Dagger runtime types by the unclear names `e` and `i`. These names do not match the library's public API, so the classes are hard to read and may not build against the real Dagger runtime. They should use the real Dagger types while keeping the same provisioning behaviour.

Right now `ManagersFactory` is a final class declared as implementing `e<PlusOneManager>`. Its only member is the static `provideManagers`, which calls `instance.provideSessionManager()` and passes the result through `i.d`. The javadoc also mentions `i.d`. I map `e` to Dagger's `Factory` and `i.d` to `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for `@Provides` results. The class has no instance `get()`, and `Factory` probably inherits an abstract `get()` from `Provider`. A final class could then not implement it, so I make the class abstract. The alternative is a module field, a constructor and a `get()`. That adds code nothing here seems to need, because callers use the static method.

The same swap of imports, javadoc text, modifier and call applies to the sibling factories:
- `UtilStringFactory`
- `ObjectMapperFactory`
- `AnalyticsFactory`
- `CityFactory`
- the others

Any code that still references `e` or `i` needs a look. A test should pin down two things. First, `provideManagers` returns exactly what `provideSessionManager` returns. Second, it throws a `NullPointerException` when the module returns null, as the old `i.d` probably did.